The jigsaw picture-chooser dialog still refers to Kotlin runtime helpers and a shared press-effect helper through short, cryptic names (things like e1.Unit, Intrinsics.d, Intrinsics.i and c1.d.b.c.a.g). Nobody reading the dialog can tell what these calls do, and the code is tied to names that do not match the standard Kotlin library. This is part of a wider cleanup across several screens. The dialog should use the standard, readable Kotlin runtime names and a clearly named press-effect helper. Its behaviour must not change: the same buttons, the same press effect, and the same failure when the application is missing.

In initListeners, the dialog looks up each navigation image (imageLeft, imageRight, imageClose, imagePlay) through findCachedView. It checks the result with Intrinsics.d, applies a press effect through c1.d.b.c.a.g(view, 0.0f, 0L, 3), and attaches a NavClickListener with an index from 0 to 4. The final listener goes on imageJigsaw. Further down, the code that resolves a drawable by name reads AppContext.application twice. Each time it calls Intrinsics.i("application") and then throws null if the application is not set. The imports bring in Unit, Function1 and Intrinsics from an e1 package. What those short names mean is unclear from the call sites alone. That is the whole problem: the code works, but it cannot be read or maintained.

I want the standard Kotlin names. That means kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics.d becomes checkNotNullExpressionValue, which matches how it is used here: a value checked against a message that names the expression. Intrinsics.i becomes throwUninitializedPropertyAccessException, which fits calls that are always followed by throw null after a null check on a late-initialised property. For the press effect, I point the call at app.util.AndroidUtils.addPressEffect and add that import. The arguments stay exactly as they are: 0.0f, 0L and 3. The other screens in this cleanup use the same mapping. DiffGameDialog and AlphaPhonicActivity get the same Intrinsics renames and the same AndroidUtils.addPressEffect calls. Using one mapping keeps the project consistent and avoids a local wrapper or alias for each file.

I keep the explicit throw null after throwUninitializedPropertyAccessException. It costs nothing and keeps the control flow the compiler sees unchanged. I also keep the view lookups, the listener indices and the order of the calls, so clicks are routed the same way. This is a rename-only change. It does not touch the resource-id fallback, where resourceId stays 0.

Some things still need a check. The Unit and Function1 imports should stay only if something in this file uses them. AndroidUtils.addPressEffect must accept a view, a float, a long and an int in that order, with the same meaning as before. Some other screens still use unclear names, for example the fragment transaction class in AlphaPhonicActivity. Those are probably a separate step.

A test should pin down that behaviour is unchanged. Tapping each of the navigation images, and the jigsaw image, should deliver the expected NavClickListener index. The press effect should still be applied with the same parameters. When AppContext.application is null during drawable lookup, the dialog should still fail with the uninitialized-property exception, not silently continue.